The supplier-item record for a stock item keeps only a currency and a net price. It cannot hold the supplier's list price or the discount that turns that list price into the net price. Purchase price lookups and screens need those values stored alongside the net price.

StkmasSupp maps curr_id and then net_price, a 20-digit decimal with scale 6, followed by remark. Nothing on the entity carries a list price or a discount. The new purchase-price lookup falls back to the item master and also works with discount books. It probably wants to report a list price, a discount and a net price for each candidate row. For a supplier-specific row, this entity is where those values should come from. I'll add list_price and disc_num as precision 20, scale 6, the same as net_price, so the price columns stay consistent. I'll add disc_chr as a 32-character string for the discount text.

I'm storing both the text and the number, matching how EpbCommonSysUtility treats a discount. getDiscChr turns a number into text such as "15%". The default depends on the DiscFormat setting: "100%" when it is "B", "0%" otherwise. So a null discount on old rows has to be read as "no discount" by whoever consumes these fields. The entity itself should not force a default. The database table needs the three columns too; that migration still needs a look. A test should check that the three values round-trip through persistence with scale 6 preserved.